In the order list adapter, the local variable holding the current order in the item-binding method is named `pref`. The name suggests a preference and misleads anyone reading the binding code. Give it a name that says it is an order, with no change in behaviour.

In `getItemView` the adapter takes the `OrderEntity` at `position` from `list` and stores it in a local called `pref`. It then uses that local to fill the money, quantity and title text views and to build the image URL it passes to `ImageLoader`. The name probably comes from copying another adapter. Here it says nothing about the type, and "pref" reads like preferences, which makes the binding harder to follow.

I'll rename the local to `order` and update each place it is read: `getPricems`, `getAmount`, `getTitle` and `getImgpath`. The variable only lives inside this method, so nothing outside the file depends on it and nothing else has to change. I'll leave the surrounding code alone: the repeated `findViewById` calls, the empty catch around `displayImage`, and the `txt_munber` spelling. Changing any of those would mix behaviour or unrelated cleanup into a pure rename. No new test is needed. Existing rendering of list rows should look exactly the same afterwards.